GameWorld is harder to read than it needs to be. It declares single-use locals that only alias a field, like a SkeletonRenderer copied from the enemy manager or a Trail pulled out just to call end(). It has a redundant cast when resetting the water shader to null. It also starts its camera tween with a bare number instead of a named tween type, so nobody can tell which camera property moves. The wanted result is a cleanup with no change in behaviour: clearer code, named tween types, and no unused imports left over.

GameWorld has several spots where a field is copied into a local only to be used once. In the barrel loop of the render pass, a SkeletonRenderer local takes manager.skeletonRenderer on every iteration, and the only use is the draw for a trap that is not dead. The BigCoin loop and the CoinSpawner loop do the same thing. In the jetpack branch, player.trail.trail is copied into a Trail called emitter just to call end(). dispose() puts this.entities into an EnemyManager local before building the PowerShield array. None of these aliases adds meaning. In the loops they are also created even when the branch that uses them never runs. So I want to use the field directly at the call site in each case.

The water rendering resets the context shader with setShader((ShaderProgram)null). The cast was only needed if setShader were overloaded in a way that made a bare null ambiguous. I need to confirm the context's setShader has a single ShaderProgram overload; probably it does. With the cast gone, the ShaderProgram import has no users left in this file. The same is true for the SkeletonRenderer import once the locals are gone, so both imports go. I still need to grep the file to be sure neither type is named anywhere else.

The camera tween uses Tween.to(this.camera, 2, duration) and then calls target(this.cameraTargetY). Together with the comment saying callers must set cameraTargetY, this means tween type 2 moves the camera's y. A bare 2 means nothing unless you read the accessor. The other screens are moving the same way at the same time. LevelScreen now uses VectorAccessor.POS_XY and SpriteAccessor.POS_XY where it used to pass 1, and EnemyManager uses SpriteAccessor.POS_XY. So here I use CameraAccessor.POS_Y from the camera package and import it. The key edge case is that POS_Y must really equal 2, or that the accessor registered for the camera class must treat it as the y channel. If the constant has a different value, camera motion changes without any visible sign. Before relying on it I will check the constant and the accessor's getValues/setValues switch.

I considered keeping the locals and only renaming them, but that still leaves an extra line for each use. I also considered a static import of the accessor constants. That hides which accessor a value belongs to, and the other files use qualified names, so I stay consistent with them.

Behaviour has to stay the same. Each inlined expression reads the same field that the local used to hold. Nothing between the old assignment and the use writes to manager.skeletonRenderer, player.trail.trail or this.entities in those blocks, so reading later gives the same object. In the jetpack branch, the order is still end(), then setState(2), then turning vibration off. dispose() still skips null power-ups.

Testing is mostly a matter of watching for regressions. A camera-transition test should start the tween with a known cameraTargetY, advance the tween manager past duration, and check that the camera's y ends at the target while x stays unchanged. That proves POS_Y maps to the same channel 2 did. Rendering checks are visual: after the change, the barrels inside their scissor boxes, unspawned big coins, and uncollected coins should still draw their skeletons. The build itself confirms that the removed imports were really unused.